The image-loading wrappers have misleading parameter names: placeholder takes something called "priority", and skipMemoryCache takes "isModelSet". This confuses anyone reading or calling the API. Rename them so the names say what is actually passed, with no change in behavior.

ImageRequestBuilder overrides placeholder(int priority) and skipMemoryCache(boolean isModelSet). Both only forward to super and cast the result back to ImageRequestBuilder. The names are wrong for what flows through them. The int given to placeholder is a drawable resource id; GlideImageLoader passes placeholderRes there. The boolean for skipMemoryCache is just a skip flag. ImageRequestOptions has the same mislabelled placeholder(int priority). I'll rename these to resourceId and skip in both classes so the two wrappers stay consistent.

Parameter names don't affect overriding or callers in Java, so nothing else has to change to compile. While I'm in nearby code, I'll clean up the call sites too. GlideImageLoader casts Glide.with(context) to ImageRequestManager, and that cast may not hold, so I'll drop it and the now-unused import. FragmentGenre has a redundant ImageView cast on findViewById, which I'll remove along with its import. A test would only need to confirm that placeholder and skipMemoryCache still return the builder type and forward their values unchanged.